The effect object that draws a shared template at a placed position still uses method names that don't describe what they do. It also implements the old constants interface, while the rest of the game code is moving to a common effect interface. Its overrides for per-frame loading, the draw-range query and the rotated placement should match the names that interface and its sibling classes now use. The texture size lookup should also follow the renamed texture fields. The point is to make this class read consistently with its neighbours without changing behaviour.

Today cFxObj extends BaseObject and implements AsphaltConstants. It overrides onFrame(int) with an empty body, getLodDistance() returning 3000 on wide-screen platforms and 2000 otherwise, and setPlacementRotated, which stores the position. setPlacement forwards to setPlacementRotated with zero angle and axis. In createFxMeshes the frame size comes from texture.imageWidth and texture.imageHeight, with 0 when the template has no texture.

The sibling classes cMesh, cMath and cTexture are to implement Effectable, which cCar already implements, and cMesh is to override loadEffect(int) where it now overrides an unclear setRotationY. So BaseObject's abstract methods are probably being renamed as well: onFrame becomes loadEffect, getLodDistance becomes getFrontRange, and setPlacementRotated becomes setPose. Because of the @Override annotations, this class has to follow those renames or it won't compile. It also has to switch to the texture's width and height fields. I am keeping the method bodies as they are: loadEffect stays empty, the range values stay 3000 and 2000, and setPlacement still passes zero angle and axes to setPose. I could keep the old names as delegating wrappers, but then the dead names would live on next to the new ones, so I'm renaming in place.

Other callers of these methods elsewhere still need a look so that none call the old names. Effectable probably carries the same constants AsphaltConstants did, since unqualified constants here such as PLATFORM must still resolve. A test should check that a placed effect ends up at the given position with zero rotation, that the front range keeps the old value for each screen mode, and that template frame sizes stay the same with and without a texture.